The catch-up channels grid on the set-top box no longer fits how Compose handles composable content. Its item renderer is a class that stands in for a composable function type, and the card content is handed over the same way. Current Compose tooling does not support that pattern. The grid should build and show each channel card with the same focus, click and selection behaviour as before.

Right now `StbCatchupsChannelsGridItemContent` declares `@Composable TvLazyGridItemScope.(index: Int) -> Unit` as its supertype and overrides `invoke(scope, index)`. It also passes a `StbCatchupsChannelsGridCardContent(...)` instance directly as the `Card`'s `content`, so that object is treated as a composable lambda too. The Compose compiler does not reliably support subclassing composable function types. I want to stop depending on it rather than work around it.

My approach is to make the item class a plain class with an `operator fun invoke(scope: TvLazyGridItemScope, index: Int)` marked `@Composable`. That keeps the call syntax and the fields (`items`, `itemClick`, `isInitialFocusEnable`, `screenStateListener`) unchanged. For the card, I wrap the content in a real composable lambda that builds the card-content object and calls it with the card's receiver `this`. That probably means `StbCatchupsChannelsGridCardContent` needs the same treatment: a plain class with an operator `invoke` taking the scope. I still need to confirm that in its file.

Anything that used the item class as a function value, such as the grid's `items { ... }` block, now has to call it explicitly as `content(this, index)`. I'll also pull in `appDimens` and `stbAppColors`, which the card styling probably needs.

The index lookup still assumes the grid passes only indices inside `items`. Anything out of range throws `IndexOutOfBoundsException`. A UI test should render the grid with a few catchups and check that each card appears. It should also check that clicking calls `itemClick` with the matching `Catchup`, and that initial focus still lands as `isInitialFocusEnable` dictates.